MultiCheckWrap's list helpers are more verbose than they need to be. The wrapping loop uses throwaway locals, and getUnCheckedList builds a new list before it checks for empty input, then reassigns it. The code should be tidied so it reads clearly, with behaviour kept exactly as it is.

The wrapping helper loops over the input and builds each MultiCheckWrap through two temporaries before adding it with checked set to false. Those locals add nothing, so the item can be wrapped and added in one expression. getUnCheckedList always allocates mList first. Then, if the input is null or has no elements, it overwrites mList with the input and returns it. The fresh ArrayList is thrown away, and the reassignment hides the intent. I'll move the guard to the top of the method and return the input list directly.

The null or empty result must stay the same. Null input still returns null, and an empty input returns that same instance rather than a new list, which the Javadoc's note about staying null probably relies on. A test should check that null comes back as null, that an empty list comes back as the identical instance, and that a mixed list keeps only the unchecked wraps in order. Callers need no changes.